The composable wrappers in TaskLauncher, and the similar lambda classes elsewhere in the app, pass their changed flags through a helper named E.d_2.T. Nobody can tell from that name what it does. The comments that mention it say nothing useful either. I want these call sites and their comments to refer to the Compose runtime's flag-updating function by its real, readable name, with the same arguments as today, so the recomposition plumbing can be understood and kept up without guessing.

In TaskLauncher.invoke, each branch casts p2 to Integer, calls one composable with the captured first and action values, plus second, third or both, and the Composer in p1, and returns Unit.INSTANCE. Each call's changed argument comes from E.d_2.T with a fixed literal: 1 for ImportScreen, 433 for the first navigationBar call, 385 for confirmDialog, and 385 again for the default navigationBar call, which also passes null and 8. The comment in case 0 names E.d_2.T and tells readers to keep each number with its call. The same helper shows up across many sibling classes, such as PlanSaveHandler, DelegatingContent, SizedLambda and ButtonComposable. Some of those pass `changed | 1` and some pass constants. Their comments also refer to E.d_2.T by that unclear name.

The call pattern matches Compose's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, which every restart lambda uses to normalize its $changed bits. I'll import RecomposeScopeImplKt and call updateChangedFlags directly. That is better than keeping E.d_2.T and only documenting it, because the real name explains itself and matches what Compose tooling expects. I'll leave every literal and every `| 1` exactly as it is. Those numbers encode per-parameter stability bits, and changing one would quietly alter skipping behaviour. The comments get the new name, and what they describe stays the same.

This has to happen in every class that calls the helper, not just this one. Other files that are not open here probably need the same change, and I should search the project for any call to E.d_2.T that is left. Whether E.d_2 has other members still in use needs a look before anything about it is removed. For tests, I'd pin down that each wrapper forwards the same changed value as before, for example 385 with default 8 for the default navigationBar call, and that the forced low bit still turns 6 into 7 in DelegatingContent.